When the area picker dialog is configured for only province and city (two levels) and opens with a preselected city, it still adds a county tab, showing either a county name or "请选择". That third tab should not appear in two-level mode, so the pre-filled tabs match the configured depth.

In the branch that restores a previous selection, after marking the chosen city as selected and adding its tab, the code always builds an AreaItem with selectedCountyId and looks up countyPosition in counties. If the county is found it adds a LEVEL_COUNTY tab with the county name; if not, it adds a LEVEL_COUNTY tab with "请选择". Neither path checks threeLevel, so a two-level dialog still ends up with a county tab and asks for a selection it should never request.

The simplest fix is to wrap the whole county-restoration block in if (threeLevel). That leaves the province and city restoration unchanged. I would rather guard here than remove county tabs afterward, because other paths probably already respect threeLevel and this one should match them. A test should open a two-level dialog with a preselected city and check that the tab count is two. With threeLevel set, it should check that a valid county id still restores its named tab and that an unknown id still shows "请选择".